The attendance dashboard binding names its views with placeholder names like layoutTop, panelOne, titleText, holidayText and its setters setTitle, setSubtitle, setCount, setLabel. These names say nothing about what the views show: stat tabs, a pie chart, a completion bar and its label, an error view. Click handlers for the faculty home screen also reach the same views under other, unrelated names. I want every view and setter named after what it shows or holds, and the same names used everywhere, so the dashboard code can be read and changed without guessing which view is which.

The abstract binding holds two progress bars, a pie chart, five linear layouts, three relative layouts and eleven text views. The constructor takes them as parameters named progress, pieChart, layout, layouts, layoutSummaries and so on. It copies each one into a field with a generic name, so field and view are only linked by constructor position. On top of that, four abstract setters, setTitle, setSubtitle, setCount and setLabel, feed the title, subtitle, count and label strings. Judging by the subclass, those strings become percentages on the text views. The click listeners reach these views through names like content.layoutA, content.tvA1 and scoreLayout.cpTab. None of that tells a reader that layoutTop is really the first stat tab or that layoutMiddle is the chart's error view.

The cause is naming, not behaviour. So I rename each field to the role of its view and keep every assignment source the same. Each constructor argument still lands on the same object, and only the field name changes: firstStatTab, chartErrorView, statsContent, chartContainer, completionProgress, completionText, chartCenterSymbol, firstStatTitle, secondStatValue and so on. The setters become setAttendancePercent, setOverallScore, setCourseCompletion and setLpCount, named for the value they take. I leave the stored fields title, subtitle, count and label and the setter parameter names as they are, to keep this step small. I could keep the old fields and add role-named getters or aliases next to them. That would leave two names for every view, which is the confusion I'm trying to remove. A plain rename is cleaner, and the compiler flags every stale use.

The main risk is mapping a name to the wrong view, because positions are easy to misread. For example, leaveTxt becomes chartCenterSymbol, holidayTxt becomes secondStatValue, and absentTxt becomes completionText. I will check each one against the layout and against what the listeners do with it. ProgressClickListener sets completionProgress from the parsed percentage and colours completionText. ResetClickListener sets "Cp" on chartCenterSymbol and hides chartErrorView. Those uses have to make sense with the new names.

Several other places must follow. The subclass that implements the setters has to rename its overrides and every field it touches: its setTag(null) calls, the getResources() lookups for the percentage string, and the TextViewBindingAdapter.setText targets. The click listeners move to the includeTabs binding and the new names. The fragment and any other callers of the old setters probably need the same update. Comments that still mention layoutSummary, panelOne, panelTwo or holidayText need a look so they don't describe names that are gone.

A test should pin down that each setter still ends up on the intended text view with the percentage suffix. For example, a value passed to setCourseCompletion should show on completionText, and setting one value should not overwrite another view. It should also cover the listener paths. A numeric completion string such as "72.6" should round the completion bar to 73 while the label keeps the unrounded text. The reset click should put "Cp" on chartCenterSymbol and hide chartErrorView.